The password update background job does not use the job-queue library's own API. It builds its parameters with an unclear type, `o_2`, and a method `h()`. Its cancel and run hooks are named `m` and `s`, and it gets a context through `b()`. This should match the library's real names, so that the queue schedules the job as high priority, requires network, and calls its run and cancel hooks. The job should keep posting the same success and error events it posts today.

Right now PasswordUpdateTask builds its job parameters with `o_2`, passing `JobPriority.HIGH.getPriority()`, and calls `h()` on them. It overrides `m(int, Throwable)` to post a PasswordUpdateErrorEvent carrying `error_api_problem`. It overrides `s()` to do the request and post PasswordUpdatedEvent, or an error event with `error_api_problem` or `login_or_sign_up`. Every string lookup goes through `b()`. These names are unclear, and they probably do not line up with the com.birbit jobqueue API that BaseJob builds on. If so, the overrides are not the hooks the queue calls. I still need to check BaseJob to confirm it extends the library's Job.

The fix is a straight rename, not a wrapper or adapter around the odd names. I import `com.birbit.android.jobqueue.Params` and use `new Params(...)` with `requireNetwork()`. The hooks become `onCancel` and `onRun`, and each `b()` becomes `getApplicationContext()`. The other job classes, AccountUpdateJob, MobileNumberUpdateTask and SignUpJob, move to the same names, so the project stays consistent. Those classes also change some API calls and event types. Here I keep the event types, branch logic and messages exactly as they are. This task still calls `JobPriority.HIGH.getPriority()`, while the other jobs call `getValue()`. I leave that call alone but should check that it exists on JobPriority.

A test should check three things. The params are high priority and require network. `onRun` posts PasswordUpdatedEvent with the response message on success, and the right error strings in the null-response and login branches. `onCancel` posts the `error_api_problem` error event.